In the withdrawal-amount field of the balance withdrawal screen, a user can put the cursor at the very start and type, leaving text that fails the number check. The app then crashes. Invalid input at the start should just be left in place without a crash.

Today the TextWatcher on edit_tx_balance checks the text with StringUtils.isOnlyPointNumber. When the check fails and the text is non-empty, it deletes the range from selectionStart - 1 to selectionEnd and calls setText. That call fires the watcher again, so it keeps trimming until the text passes or is empty. If selectionStart is 0 while the text is non-empty, the delete gets -1 as its start index and throws. The existing comment already says this.

The narrowest fix is to require selectionStart > 0 alongside s.length() > 0. At position 0 there is nothing before the cursor to roll back, so the watcher does nothing. Invalid text stays in the field, which is better than a crash. I'll change the comment so the loop stops when the text passes, is empty, or the cursor is at the start. Because setText moves the cursor to the end, later passes probably won't hit position 0, but the guard covers the first pass. A test should enter a bad character at index 0 of non-empty text and check that nothing throws. It should also check that a bad character typed mid-text is still removed.